The address-map tests press the location button, the confirm buttons (including the one in the custom-address popup) and the search bar through a shortcut that fires the click handler directly. A user, though, can only press a control that is actually on screen and reachable. So these tests can pass even when a control is hidden or not yet shown, for example a search bar that only appears after the map has settled. These presses should go through the same touch path a finger would use, so a hidden control makes the test fail.

Today every press in this test class goes through `Merchant.tap`, or `Merchant.tapInPopup` for the custom-address popup. I take that to be a direct click call that ignores whether the view is shown or laid out. That is why `keywordSearchListsPlaces` can press `sl_search` right after `open()` returns, with nothing waiting for it. The sibling tests are moving to `Merchant.touch`, which probably dispatches a real touch on the view. I want the same here for `iv_request_location`, both `btn_confirm` presses and the search bar. The popup's confirm becomes `Merchant.touch(Merchant.inPopup(R.id.btn_confirm))` so it goes through the same path.

Pressing by touch brings out the timing that the shortcut hid. The search bar only shows once the map has stopped and its centre has been geocoded. So before touching `sl_search` I wait with `StubServerRule.awaitMain` until `isShown()` is true, and I say why in a short comment. In the `PondInfoTest` flow, `sl_search` is touched only after waiting for `tv_address` to have text, which probably covers the same condition.

I am not changing `tap` itself for the whole suite. Other tests still rely on it, for instance `stv_smoke` and `tv_save`, so I migrate call by call where a user-reachable press matters. `tv_custom_addr` stays a tap for now, and whether it can be touched probably still needs a look. The tests should still pin down the outcomes: `RESULT_OK` with `area_code` "330110" from the geocoded address, the custom text "北湖路88号东门" replacing the geocoded address while the area code stays, and keyword search listing places once the search bar has been reached by touch.